The profile screen, like several other screens, registers its activity-result launcher through unclear short-named types and methods: the launcher type `d_2`, the contract `f.c_2`, registration via `G`, and launch via `a`. None of these say what they do. The screen should use the standard AndroidX Activity Result API, so readers can tell how the edit-profile result is started and handled. Behaviour must stay the same.

Today `MyProfileActivity` keeps a `resultLauncher` typed as `androidx.activity.result.d_2`. In the constructor it builds an `f.c_2` contract and registers it with `this.G(callback, contract)`, passing the callback first and the contract second. When the profile-edit intent has been filled with `smsSubscription`, `mailingLists` and `interestGroupLists`, it starts with `resultLauncher.a(intent)`. From the way it is used, `G` is probably `registerForActivityResult` and `c_2` is probably the start-activity-for-result contract. The names hide this.

I'll type the field as `ActivityResultLauncher` and build a `StartActivityForResult` contract. I'll register with `registerForActivityResult(contract, callback)`. That method takes the contract first, so the argument order flips. The launch call becomes `launch(intent)`. Registration stays in the constructor, because launchers have to be registered before the activity reaches STARTED. The callback `com.google.firebase.components.a_2(17, this)` stays as it is. I still need to check that it implements `ActivityResultCallback<ActivityResult>`. The other activities, `AccountFragment`, and the base class need the same treatment so the codebase stays consistent. The image picker in the base class gets a `StartActivityForResult` contract, so its callback now receives an `ActivityResult` rather than a URI. It has to read the URI from the result's data and keep skipping the call when the URI is null. A test should check that opening profile edit still launches the intent with those three extras and that the returned result still reaches the callback.